After an appointment request comes back, the sponsor flag takes three different names on its way from the returned intent to the presenter. Each name implies a different meaning, and a comment admits the mismatch. The flag should carry one consistent, accurate name from start to finish, so readers stop misreading which domain case it describes.

Right now `onActivityResult` reads the `sponsorInUserWishedDomain` extra into a local called `sponsorInOtherWishedDomains`. It then passes that value to `onLeadAppointmentSent`, whose interface parameter uses the "other" name and whose presenter parameter is called `display`. A comment notes that the value is later shown in the snackbar as "other wished domain". Nothing converts or inverts the value along the way, so the only problem is the naming. The intent key is the one stable fact, and the other names have drifted away from it.

I'm aligning everything on `sponsorInUserWishedDomain`: the local variable, the `PartnersDetailsMvp` method parameter, and the presenter override. The alternative would be renaming the extra key itself, but that touches whatever activity sets the extra, so I'm not doing it. With the names matching, the comment no longer explains anything and I can drop it. Behaviour stays the same. The presenter still ignores the argument, sets `hasPendingToastToDisplay`, and shows the confirmation dialog, so there is nothing new to test.